The picture crop screen is hard to read and maintain because its code refers to views and helpers through meaningless single-letter or unclear names. Examples are a string utility called d0_2.h and binding fields c and e for the zoomable image and the save button. The crop screen should use descriptive, standard names: StringUtils.isEmpty for the empty-path check, imageView for the image and saveButton for the save control. Its behaviour must stay exactly the same. The same cleanup is under way across the other activities.

Right now PictureCutActivity works, but its intent is hidden. setImg checks the path with d0_2.h before decoding the bitmap. It then configures mDataBinding.c as an ImageViewTouch: it sets the bitmap, sets the FIT_TO_SCREEN display type, turns off scaling, and posts a CropRectSyncRunnable. The save handler disables mDataBinding.e before calling savePicture, and initView registers the activity as e's click listener. A reader has to check the binding class to work out that c is the image and e is the save button.

The binding class ActivityPictureCutBinding already exposes imageView and saveButton as typed fields. So I'm switching every reference to those names, and moving the empty check to StringUtils.isEmpty, which is the readable utility the other activities are also adopting. The fields a and d stay as they are in this file for now. They are the root layout and the back button, and renaming them would be a separate step. I'd rather not go further and inline the runnable or the click listener. That would change structure, and the goal here is names only.

The behaviour has to stay the same. An empty or null imgPath still leaves the bitmap null, and the image view is cleared. Posting the crop-rect sync must still happen after the bitmap and display type are set. The save button still disables itself before saving, so a repeated tap does nothing. A test should open the screen with a valid path and with an empty one, and confirm the image shows with scaling off. It should also tap save twice and confirm that savePicture runs once. I still need to check that the layout IDs behind these binding fields are consistent.